In the comment dialog's playback, the logic that animates the user's strokes lives in an anonymous runnable buried several closures deep. It reaches everything through long chains such as outerTask.this$1.this$0, which makes it hard to read, test or change. Pull that user-side stroke playback out into its own named class next to the activity, the same way the dialog's other playback steps are being pulled out. Behaviour must stay exactly the same: dot timing, what happens when playback is switched off, and how voice playback starts once drawing finishes.

Right now the closure builds a new Thread around an inline Runnable. That runnable loops while atomicBoolean is set, userStandDrawPositon is below list.size(), and markCommentDialog is non-null and showing. On each pass it sets atomicBoolean2, takes the next WordPointDataItem, advances the cursor, and converts the item with DrawBusinessUtils.WordPointDataItem2AFDot(d, d2, …). It then sleeps 100 ms for a type-2 dot, or userPaintTime otherwise, and only after that posts addDot on textView. When the loop ends with atomicBoolean cleared, it posts signatureView.clear(), interrupts itself and returns. Otherwise it clears atomicBoolean2. Then, if atomicBoolean3 is false and the dialog is still showing, it posts a step that sets "重新回放" and calls playBackVideoUtils.playVideo, but only when KDXF isn't playing and showMoreComment is false.

The difficulty is not the behaviour but where the code lives. Everything is captured implicitly, and activity state is reached through outerTask.this$1.this$0, a chain whose naming is unclear. I'll move the body into a standalone Runnable in the same package. It takes the activity plus every captured value explicitly through its constructor, and the closure just starts a Thread with it. I prefer this to a private method on the activity. It matches how the neighbouring pieces are being extracted, such as the replay-button listener and its reset step, and it keeps the thread body a self-contained unit. I'm not touching the logic itself, including the sleep-before-post order and the post-increment of the cursor.

The main risk is the wiring. The constructor takes about thirty arguments, and several share a type: four doubles, four ints, two SignatureViews, six OrgSignatureViews and two LinearLayouts. Its order also differs from the playVideo call, so a swap would compile silently. I have to map each one back to the exact slot playVideo used: list2, linearLayout, linearLayout2, signatureView2, signatureView, the six org views, playBackModel, d through d4, i2 through i5, then scrollView. The new class reads userStandDrawPositon, markCommentDialog, showMoreComment and playBackVideoUtils on the activity directly. I still need to check that those are reachable at package level, and widen them only where necessary. The closing setPlayPosition(0) stays in the closure as it is.

A test should pin down several things. A type-2 dot waits 100 ms and other dots wait userPaintTime. The cursor advances once per dot. Clearing atomicBoolean stops the loop, clears the user canvas and skips voice playback. A set atomicBoolean3, or a dismissed dialog, suppresses the "重新回放" step. Finally, playVideo receives the same views and numbers in the same positions as before.